The shade bindings expose the shade window, its panels, the stack scroll layout and the reveal scrim. They do not expose the shade header, its privacy chip and status icons, the tap-again hint view or the shared notification container. Code that needs those views cannot get them from the same inflated shade window. They should be available through the bindings so they all come from one shade.

Right now ShadeBindings provides the window view, panel view, quick-settings container, stack scroll layout, scrim, the scene controller and the carrier group controller builder. The header pieces, the tap-again view and the shared notification container have no accessor. The header, privacy chip and status icons are typed as MotionLayout, OngoingPrivacyChip and StatusIconContainer. Those types are generic enough that they need @Named qualifiers, so I am pointing at the names ShadeViewProviderModule defines for the header views rather than inventing new ones. TapAgainView and SharedNotificationContainer are distinct types and need no qualifier.

In the test, each new provider goes into the existing list that asserts non-null. That list alone would not catch a header assembled from a second inflation. So, matching the existing parent checks, I also assert that the status icons' parent is the same shade header view the bindings return. That pins down that both come from the one inflated window, as the test's comment requires.